The member-injector setters for the game menu load and save fragments are named setSaveStateStore and setSaveStateRepository, but they assign a LibraryDao and a PlaylistDao. The misleading names confuse anyone reading the injection code. The setters should be named for what they actually inject.

Today GameMenuLoadFragmentInjector has two static setters. setSaveStateStore takes a LibraryDao and assigns it to the fragment's libraryDao field. setSaveStateRepository takes a PlaylistDao and assigns it to playlistDao. The names describe save-state types, not the DAOs they carry, so a reader of AppComponent's inject methods could wrongly assume save-state objects are being wired. GameMenuSaveFragmentInjector has the same mismatch. GameMenuCoreOptionsFragmentInjector has a similar one: its setter is called setOptionsViewModel but takes a PreferenceStore.

I'm renaming each setter after the field it sets: setLibraryDao, setPlaylistDao and setPreferenceStore. The parameter types, provider wiring and assigned fields stay the same, so behavior does not change. The rename is not compatible at the source level. Every call site has to move together, at least the injectGameMenuLoadFragment, injectGameMenuSaveFragment and injectGameMenuCoreOptionsFragment methods in AppComponent. Any other callers still need a search. A test should check that after injection the fragment's libraryDao and playlistDao hold the provided instances.